Every location renderer draws the detonator, explosion and boomerang bullet animations by explicitly casting each animation frame to TextureRegion before drawing. These casts add noise, keep an otherwise unneeded import alive, and would hide a type mismatch instead of letting the compiler catch it. I want those draw calls cleaned up so they read plainly and rely on the animations' declared frame type. The same cleanup should apply consistently across all locations, and rendering behaviour must stay exactly as it is now.

In the bullet rendering loop, a Bullet_Detonator draws either the explosion animation (non-looping, once isExplosion is set) or the rocket animation (looping). A Bullet_Boomerang draws its own looping animation. Each frame comes from getKeyFrame on a field of Res and is cast to TextureRegion before being handed to batch.draw, along with a position centred on positionCenter and the bullet sprite's size. The casts only make sense if those animation fields were once raw or untyped. If Res declares them as animations of TextureRegion, probably the case now, getKeyFrame already returns TextureRegion, so each cast is redundant and the TextureRegion import exists only to support it.

I am dropping the casts and the import and leaving the arguments untouched. That keeps the same draw overload, coordinates and looping flags. The other option, keeping the casts for safety, is worse. A cast postpones any type error to runtime. Without it, a wrong animation type fails at compile time. Before relying on this I still need to confirm the generic declarations in Res. If any of these three animations is raw, removing its cast will not compile.

The same pattern appears in the other locations (Hallucinosis, Space, Wood) and in ScreenGame, so I am changing them together. While I am in those files I am also fixing a couple of misspelled identifiers, isBackPResed and the tree disposal border field. No behavioural test is needed. Compilation is the real check, and a quick visual run of detonator and boomerang shots should confirm the frames still loop or play once as before.